Calling disconnectAll() only disconnects, resets and closes managers whose device type is 3 or 4. It then drops every entry from the map. Devices of any other type stay connected with nothing left to track them. Every connected device should be torn down properly, whatever its type.

Today disconnectAll() walks deviceMap and uses a when on manager.deviceData.deviceType. Only the 3 and 4 branch calls disconnectDevice(), resetState() and close(). After that, deviceMap.clear() removes every manager, including the ones that were skipped. So for any other type, the connection is dropped from our bookkeeping while the link and its resources stay open. The fix is to run the same three calls for every manager. Adding more types to the when would break again whenever a new type appears, so I won't do that. The order stays disconnect, reset, close, then clear, then scanManager.stopScan().

This follows a wider pattern: code assuming only types 3 and 4 exist. The same assumption shows up elsewhere, for example in the per-slot temperature layout, and that needs fixing too. A test should bind a device whose type is not 3 or 4 and call disconnectAll(). It should then check that the device was disconnected and closed, not just removed from the map.